The app's analytics setup is written against single-letter Google Play services types and methods (`e`, `i`, `a`) whose meaning is unclear. The playback service also asks the application for its tracker by a different name. Song-play events should reach Google Analytics through the documented Analytics API.

Today `MyApplication` keeps its tracker as a field of type `i` from `com.google.android.gms.a`. It builds it lazily inside a synchronized getter by calling `e.a(this).a(R.xml.app_tracker)`. Those names are unclear, and they probably do not resolve against the Play services Analytics library the project links. I plan to use the documented types instead. The field and the return type of `getAnalyticsTracker` become `Tracker`, and the tracker is built with `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)`. The lazy, synchronized single-instance behaviour stays as it is.

`PlayService` has to move with this. It calls `application.getTracker()`, which probably no longer matches the getter, and it sends events through the same unclear builder. It should call `getAnalyticsTracker()` and send a `HitBuilders.EventBuilder` hit with the category "Nhạc Trữ Tình", the action "Play Song", and the label songName_singer. A test should check that repeated calls return the same tracker, and that playing a URL sends exactly one event with those fields.